The search screen's view model keeps two disposable containers, and the generic name of the one that holds region-change subscriptions is easily confused with the general one. Readers mistake which container onStop clears. The field, its comment and its uses in onStop should name its purpose clearly, with no change in behaviour.

Today the view model has a CompositeDisposable named `disposables` next to `compositeDisposable`. The first holds only the subscription to `regionChangeSubject`, which handles region changes from `FilterCity` events. `onStop` disposes it. The explanatory comment already has to spell out "disposables, not compositeDisposable", which shows the names are too close. Anyone reading `onStop` has to trace back to see that only region handling is torn down there. I will give the field a name tied to its role in the region-change block and use that name everywhere: the declaration, the subscription, the comment and `onStop`.

This is a pure rename. Subscription timing, what is disposed and when, and the handling inside `onNext` all stay as they are. The comment says a disposed CompositeDisposable drops later additions, so region handling stops after the first ON_STOP. That lifecycle issue deserves its own look and is not something this rename addresses. The field is private, so other references are probably limited to this class, but I will still search for stray uses. No new test is needed beyond confirming that the code compiles and that the existing tests behave as before.